Typing a single letter into the city search field can crash the app if the letter index has not been built yet. It should not crash in that case, and the full city list should still come back when a filtered list is showing.

In SearchTextWatcher, when the text is a single ASCII letter, the code reads activity.letterIndex.keySet().size() and, if there is one key or fewer, calls activity.showCities with cityController.cities. It assumes letterIndex is already set. But the existing comment says there is a null check further on, so the field can evidently be null. If the user types before the index is built, this line throws a NullPointerException.

The smallest fix is to guard the read with a null test that short-circuits, so the rest of the branch runs as it does now. With a null index the "re-show all cities" step is skipped. That seems fine, because no filtered list keyed by letter can be showing yet. The later null check probably stays as it is, though I still need to look at what it does. The comment should say the field may be unset. A test should fire a one-letter change with letterIndex null and check there is no exception, and also check that an index with one key still brings back the full list.